Stopping ID card reading does not reliably work. If the device is closed shortly after reading starts, the background read loop can keep polling indefinitely. Closing the device should always stop the loop, however soon after opening it happens.

Right now, after idCardReader.open(0) succeeds, the start path creates a CountDownLatch and spawns a thread. That thread loops while !bCancel, and the comment says closeDevice sets bCancel to end it. There are two faults here. First, bCancel is a plain boolean that one thread writes and another reads, so the loop may never see the update. Second, the reset to false happens inside the new thread's run(). If closeDevice sets bCancel to true before that thread is scheduled, the thread clears it and then loops indefinitely.

I'll make bCancel volatile so the write is visible to the loop, and move the reset so it runs on the calling thread before the thread is created. That gives a simple ordering: reset, start, and any later cancel wins. A lock or AtomicBoolean would work too but isn't needed for a single flag. A test should call start then close immediately and assert the thread exits and the latch is released. I still need to check that closeDevice counts down the latch the way I expect.